Directory sign-in accepts an empty password, and logins or passwords containing characters such as asterisks or parentheses alter the directory search filter instead of being matched literally. Empty passwords should be refused, and these values should be taken exactly as typed.

Today `authenticateAccess` binds to the directory with the user DN and whatever password arrives, even an empty one. Many directories treat an empty-password bind as an anonymous bind and report success. I will reject a zero-length password up front with `InvalidCredentialsException`, before any context is created. `WebRequest.getPassword` returns "" rather than null when nothing is available, but other `Credentials` sources probably need a look for null. The filter builder currently escapes the username and the hashed password with `escapeDN`. That handles DN syntax, not filter syntax, so `*`, parentheses and backslashes pass through into `filterPattern`. Switching to `LDAPTools.escapeFilter` fixes this, and hashing still runs before escaping. I need to confirm `escapeFilter` covers those characters.

The interface switch no longer carries the password in its redirect. Without the `WebRequest` fallback to the session's auth token, the password would arrive empty and the new check would refuse it. So that fallback has to go in with this. Tests should check three things: an empty password fails without reaching the directory, special characters come out escaped in the filter, and a same-user interface switch still signs in.